In the hatch project application screen (孵化项目申请), the step listeners stop working once the activity is recreated, for example after rotation or process death. The restored pages no longer talk to the activity, so the multi-step form stalls. The listeners should stay attached to the pages the user actually sees, even after recreation.

Right now HatchAddActivity builds fresh HatchAddOneFragment, HatchAddTwoFragment and HatchAddThreeFragment instances as field initializers, and initEvent attaches listeners to those. After recreation, the FragmentManager restores the old fragments on its own, and the adapter probably reuses those restored ones rather than the new instances. The listeners then sit on detached objects that are never shown. Fragments restored by the system are not built by my code, so they have no listener. Moving the listeners into arguments or a shared ViewModel is the cleaner long-term design, but it would touch every fragment. Looking the restored instances up by tag keeps the fix inside this file.

ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id. The default item id is the position, so "f0" to "f2" should work, but I still need to confirm the adapter does not override getItemId. I make each field a lazy lookup in supportFragmentManager with a safe cast. If no fragment with that tag exists, as on a first launch, it falls back to a new instance. The lazy values must not be read before the FragmentManager has restored state in onCreate. I also need to check that the adapter's createFragment hands back these same fields. A test should recreate the activity and check that each step's callback still reaches the activity.